The profile screen, like the other contact-facing code, still reaches contact data through the general message database helper. Contact and request storage should have one clearly named access point. Screens like this then read stored-file counts and contact records in a consistent place, and the helpers are easier to keep apart.

Right now the profile screen asks `MessageDatabaseHelper.getInstance(context)` for `countFilesByJid(jid)` to decide whether to show a number or the none_media text. The contact-related queries used here and elsewhere are now served by `ContactDatabase`. `ContactManager` and `HttpIdentityExchangeHelper` are moving to it for request rows, blocked entries, upserts and reloads. I want this screen on the same class so contact reads do not go through two helpers.

The fix only swaps the import and the local variable's type and factory call. The call keeps the same method name and argument, and the display logic stays as it is. I still need to confirm that `ContactDatabase` exposes `countFilesByJid` with the same return semantics. I also need to check that no other reference to `MessageDatabaseHelper` remains in this file. A test should check that 3 stored files still shows "3" and 0 shows the none_media text.